The Robolectric UI tests each carry their own copies of the same small helpers. These cover faking a finger drag with a stream of MotionEvents, clicking a view and idling the main looper, handing a finished child screen's result back to its parent, reading a TextView's text by id, and searching a view tree for a view of a given type. ProfileTest, DrugTest and FollowTest each repeat some of this with slight variations. That makes the tests noisy to read and easy to let drift apart. The tests should share one set of these gestures and lookups, and each test should keep only what is specific to it.

Right now ProfileTest builds its own touch sequences. pullDown sends ACTION_DOWN at y 10, then twenty ACTION_MOVEs 20 ms apart stepping 30 px each, then ACTION_UP at y 610 at 420 ms. drag sends one move at 500 ms and lifts at 1500 ms. clickInDialog asserts performClick and idles the main looper. returnTo pulls the result code and intent out of the child's ShadowActivity and passes them to receiveResult on the parent, then idles. The file also has private text(Activity, int) and a recursive find(View, Class) that walks ViewGroup children depth first.

DrugTest and FollowTest have near-identical versions of the same code. DrugTest has its own swipe loops, a receiveResult sequence and a text helper. The motive is duplication, not a bug. I want these in AppTestBase, which the tests already extend, so each test states what it does and not how to synthesise MotionEvents.

The one helper that needs some design is swipe. Three of the existing drags differ in move count, step interval and lift time, and they interpolate in different ways. pullDown adds a fixed 30 px per step, DrugTest's picker drag subtracts step * i / 10, and swipeUp interpolates from + (to - from) * i / 20. So I make it general: start and end points, a move count, a per-move interval and an explicit up time. Each move lands at start + (end - start) * i / moves. For pullDown, 10 + 600 * i / 20 gives 10 + 30i, which is exactly the old positions, and the up event stays at 420 ms. For drag, one move straight to the target at 500 ms and up at 1500 ms also matches. I keep the up time as its own parameter rather than deriving it, because the callers release at different delays after the last move and those delays affect fling detection.

For find I put a Predicate-based version in the base and make the Class overload a thin wrapper around type::isInstance. That also supports a withText lookup that DrugTest needs. The base text gets two overloads, one for an Activity (through its decor view) and one for a View root, so ProfileTest's calls still compile unchanged. tap covers assertTrue(performClick) plus idle, which is exactly what clickInDialog did. handResult(child, parent) replaces the body of returnTo. waitFor stays in returnTo because callers rely on that wait.

After the move, ProfileTest no longer needs the SystemClock, MotionEvent or ShadowActivity usages. I still need to check whether ViewGroup, TextView or the ShadowActivity import are used elsewhere in the file before I remove them. I also need to rename any local helper in other tests that would clash with the new base names. FollowTest's text, which may return null, becomes textOrNull, and its back becomes backTo.

There is no behaviour change to test directly. The existing tests are the check. The profile pull-to-refresh and wheel-picker flows, DrugTest's picker and list swipes, and FollowTest's request handling should all pass unchanged. That confirms the shared swipe reproduces the event timing and positions each caller relied on.